The node editor tests for the if, calculator and output-file nodes each carry a private copy of the same two helpers. One waits for a dialog to appear and then acts on it in the event thread. The other finds a component by class and button text. The copies have already drifted apart: they stop on interruption in different ways, and only the output-file one can also match a dialog by the class of a component inside it. I want one shared version that every editor test uses, so a fix or an extension only has to be made once.

Each test class now defines its own whenShown and find. In IfGNodeEditorTest, whenShown spins in a `while (true)` loop and exits only when a dialog with the given title shows or when sleep is interrupted. The calculator copy checks `isInterrupted()` in its loop. The output-file copy calls `Thread.interrupted()` and also accepts a component class in place of a title. Each find walks the component tree and casts to AbstractButton when a text is given. The if and calculator copies bound the type to Component. The output-file copy leaves it unbounded.

I am moving all of this into one final utility class in the integration utils package, and each test imports find and whenShown statically. The shared whenShown takes the broadest form, the output-file one, taking a title or a class. That keeps title-based callers like the if tests working unchanged. Under it I am putting a Predicate-based whenShown, a showing lookup, an action-only "any dialog" variant and a findWhere that takes a predicate, so later tests can match on more than button text without another copy. The watcher loop simply polls until a match is found and returns on InterruptedException, so there is one behaviour to reason about. find keeps the old contract: a non-null text still assumes the matched component is an AbstractButton, and I am not changing that here.

In this file the private helpers go, along with the imports only they used: Component, Container, Window, Consumer, AbstractButton and JDialog. SwingUtilities stays because the tests still call it. No new tests are needed. The existing editor tests that open dialogs and click buttons through these helpers should keep passing, which shows the shared version behaves like the copies it replaces.